Several fields on the player's fighter carry names that say something other than what they hold. The figure on the character tab is called battle points but is really unspent potential points. The skill level array is called a bonus table. The player's money and potion counts are called stat points. The carried equipment pieces are called shop items. The portrait drawing is called icon drawing. Anyone reading the panel or writing tests keeps misreading these. I want each one named for what it is, with the panel and everything that uses it showing and doing exactly what it does now.

The panel builds its tabs straight from fields on `Fighter`. Tab 0 prints the level and `p.battlePoints` as "điểm tiềm năng", which means potential points. Tab 1 walks `Fighter.bonusTable`, up to the length of `Balance.REQUIRED[p.classId]`, and prints each entry it reaches as a skill's "cấp", its level. The item tab lists `p.shopItems` as bag pieces the player can equip. The merchant tab reads money from `p.statPoints[0]` and potion counts from `p.statPoints[merchantSlot]`. The header on the first tab draws through `p.drawIcons`, but what it puts there is the player's portrait.

None of this is a behaviour bug. The trouble is that the names contradict the text right beside them. "Stat points" used as money is the worst case. Someone adding a stat feature could easily write into `statPoints` and corrupt the gold and potion counts.

So I'm renaming, not restructuring. The new names are `potentialPoints`, `skillLevels`, `holdings`, `bagPieces` and `drawPortrait`, each taken from what the panel already displays. I thought about splitting `holdings` into a money field and a potion array. I'm not doing that. `merchantSlot` indexes straight into the same array that also holds money at slot 0. Splitting it would touch the buy and sell actions and the packet handling. That is a behavioural risk, and a rename doesn't need it. I'm keeping the null guard on the skill array and the `Math.min` against `Balance.REQUIRED[p.classId].length` exactly as they are. A player can still reach the skill tab before that array is filled.

The rename reaches well past this panel. `Fighter` declares all of these, and the same pass is clearing up other misleading names there and in `GameScreen`. In `Fighter` that includes `startTime`, `charging`, `showStatus`, `party`, the frame tables and `isPartyFull`. In `GameScreen` it includes `serverName`, `groundY`, `hero`, `mapId`, `pending` and `castSkill`. Every reader and writer of the renamed fields has to follow: the point and skill upgrade actions, the buy, sell, equip and drop actions, the packet handlers that fill money and skill levels, and wherever `drawIcons` is defined. All of those still need a look. Since these are plain field and method renames, the compiler will flag any missed reference. That makes the sweep reliable, as long as nothing reaches them by string.

The existing panel tests should keep passing with only the names changed. Adding a potential point should bring `potentialPoints` to 4 and raise the chosen stat. Upgrading a skill should set `skillLevels[4]` to 1 and show the "Đã cộng điểm kỹ năng" dialog. Pushing that skill to 9 at level 30 should give "Không thể cộng thêm". Selling should leave `holdings[0]` at 1010, then 1010 + 40. Equipping from `bagPieces.elementAt(0)` should work, and `isBagFull` should come back false afterwards. If the tests pass unchanged apart from the renames, they show that nothing they check has moved but the names.